The recommendation feed parser breaks on a single malformed entry. If any item in the feed is missing one of the expected tags (nama, gambar, desc, time or link), parsing stops with an exception. Items after the bad one are never read, and the error escapes instead of being handled. What we want is for a bad item to be skipped while every well-formed item in the feed still ends up in the list. One broken entry from the server should not wipe out or cut short the rest of the recommendations.

Right now the loop in XMLParserRekomendasi splits each chunk after the first on "</item>". It then splits the content on each opening tag and takes index 1, followed by the matching closing tag. When a tag is absent, the split on the opening tag returns a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException, which nothing in this loop catches. Items parsed before that point are already in listItem. The remaining items are never reached, and the exception leaves the method.

I want the fault contained to the one item. So I'll wrap the per-item extraction, and the listItem.add call, in a try that catches ArrayIndexOutOfBoundsException inside the for loop. Because add sits inside the try, a partly filled XMLItem is never added, and the loop simply moves on to the next index. I'm catching only that exception rather than a broad Exception, since the index-1 access is the failure we expect from a missing tag. Anything else should still surface. I'll print the stack trace so the skip isn't completely silent.

I'm doing the same thing in XMLParser and XMLParserPromo, which use the identical pattern with different tag sets. XMLParserPromo has a comment saying the exception escapes readFromURL, and that comment needs to say instead that the item is left out. A test should feed a string with a good item, then one missing <link>, then another good item. It should check that exactly the two good items come out, in order, with the same field values as before the change. A feed where every item is well formed should parse as it does now.